The main screen class no longer builds against the current Compose APIs and the surrounding classes. The button and icon holders now expose plain composable lambda instances. The login provider can legitimately be absent. The permission pager page takes different parameters than the ones this screen passes. As a result, the exit and logout dialogs and the permission pager cannot be wired up.

I want the screen to compile and keep behaving exactly as before: the same pager page, pager keys, dialog titles, texts, buttons and warning icons, and the same dismiss handling.

Right now the screen passes the static holder fields from ButtonLambdaHolder straight into the confirmButton, dismissButton and icon slots of DialogComposables.AlertDialog. It also hands DialogStateAction instances directly to onDismissRequest. The pager page is built as PermissionPagerPage with named arguments userScrollEnabled, loginMethod and currentPageState, and its result is returned as the page content. loginMethod is declared as a non-null AuthProvider.

None of that lines up anymore. ButtonLambdaHolder now builds its fields through ComposableLambdaKt.composableLambdaInstance and types them as ComposableLambda. That type is not the composable () -> Unit a slot expects. DialogStateAction is an object with an invoke method rather than a Kotlin function value. ButtonContent now takes callback as AuthProvider?, so the screen has to carry a nullable provider down as well. PermissionPagerPage's parameters are named enabled and callback, plus a positional state of type State<List<Pair<PermissionGroup, *>>>. The screen only holds a State<*>, so it needs an unchecked cast, which I keep suppressed locally.

I am choosing to adapt at the call sites rather than rework the holders into ordinary composable lambdas. The holders are deliberately singletons built once at class load, each with a distinct key. Keeping them means each slot becomes a small composable lambda that calls the held instance with currentComposer and changed flags of 0, the same pattern ButtonContent now uses. The title and text slots follow the same route: ProviderButtonContent, ActionButtonContent and TextContentLambda are invoked explicitly with the composer. For the dismiss handlers, a method reference to invoke on the remembered DialogStateAction turns it into the () -> Unit the dialog wants, and the remember block stays as it is. The pager page is constructed and then invoked with the pager scope and page index.

The pager key needs care. PermissionScreenLambda returns a nullable value, and the key parameter wants a non-null result. I wrap it in a lambda that applies !!, so a null key would throw at runtime. I should confirm that PermissionScreenLambda never yields null for a valid page index. Passing 0 as the changed flags disables skipping for these slots. That should only cost some recomposition work, not change what is drawn. Probably I also need to check that PermissionPagerPage handles a null callback the way ButtonContent does.

Elsewhere, ButtonLambdaHolder, ButtonContent and TextContentLambda move to the same types: ComposableLambda, nullable AuthProvider, Function2, and the real Composer method names. That keeps the pieces consistent. I add imports for currentComposer, PermissionGroup (for the cast) and app.R. I should check whether app.R is actually used here or can be dropped.

A test should confirm the screen composes with a null login method. It should check that showing the exit dialog renders the version-notice confirm slot, the fallback-text dismiss slot and the warning icon. Dismissing either dialog should clear its MutableState, probably by setting it to false. The logout dialog should show its retry, skip and warning slots. The pager should render the permission page for the current state with stable, non-null keys.